The Baidu map wrapper classes need to move out of the parent app into a shared module so other apps can reuse them. The location listener has to work against that module's marker and direction API while keeping today's behaviour: the hidden marker appears and moves on the first real fix.

Right now `MapLocationListener` passes `Map.getDirection(map)` straight into `MyLocationData.Builder().direction()`. It treats the marker as a Kotlin property: it reads and writes `isVisible` and calls `setPosition`. In the extracted module, `getDirection` probably no longer returns a `Float`, so I convert the value with `toFloat()` at the call site rather than change the builder. The marker wrapper now exposes `isVisible()`, `setVisible()` and `updatePosition()`, so I call those directly. I don't keep the property syntax, because the wrapper no longer offers it in that form.

The behaviour must stay the same. `Map` parks the marker at 0,0, hidden, when it has no fix. The first fix reveals it, and every fix moves it. The null check on `locationMarker` stays. The same `toFloat()` fix is needed in `MapOrientationListener`, and `Map` hides the marker with `setVisible(false)`. Imports elsewhere switch to the new package. A test should check that the marker becomes visible and moves to the fix's coordinates, and that the direction passed to the builder matches `getDirection`.